Voice messages that arrive without a msg_type attribute are not recognized as audio in the chat message summary, even though untyped image messages already are. Also, every in-app notification sound leaks a MediaPlayer instance, because none is ever released.

When msgType is empty, the code currently falls back only for Type.IMAGE, mapping it to "image". A message of Type.VOICE with no msg_type therefore stays empty, and the following content selection won't treat it as audio. I'll add a parallel branch that maps an empty msgType with Type.VOICE to "audio". It is an else-if, so the image fallback stays first. I'm assuming "audio" is the value the later branches expect for voice; I still need to check the content selection to confirm that.

In notifyUser, a new MediaPlayer is created inside the try, started, and then abandoned. That leaks native player resources on every foreground notification. I'll create the player before the try. An OnCompletionListener releases it once playback ends, and the catch block releases it if setDataSource, prepare or start fails. Releasing inside the listener is the natural place, since playback is asynchronous and a finally block would cut the sound off. A test should cover an untyped voice message producing the audio summary, and check that the player is released on both paths.